The three media-query methods in AlbumUtils (listing photos, listing albums, and listing photos by album) never close the cursors they open. The cursor stays open both when results are returned and when the query comes back empty. This leaks cursor resources on every call and can produce leak warnings or exhaust resources during repeated browsing. Each method should release its cursor before returning.

Each method opens a cursor and walks it backwards with a do/while on moveToPrevious, collecting models into a list. Inside the branch that handles a usable cursor, the filled list comes straight back. Otherwise the method falls through and returns a fresh empty ArrayList. On neither path is cursor.close() called, so every gallery scan leaves a cursor open. The fix is to close the cursor right after the loop, before returning the list. In the fall-through case I close it only if it is non-null, because the outer condition probably guards against a null cursor as well as an empty one.

A try/finally would be tidier and would also cover exceptions thrown while reading columns. Still, matching the existing early-return shape in all three methods keeps the change small and consistent. A test should check that the cursor is closed both after a populated result and after an empty one.